The subscription history title, like other UI headings, sets its font weight through an unclear constant, `app.mediacontrols.B_2.o`, borrowed from an unrelated media-controls package. Text weights should be stated in the standard Compose form, so readers see which weight is meant and the text UI no longer leans on that package.

In `SubscriptionHistoryItem2` the "تاریخچه اشتراک" title goes to `K2_2.b` with a color taken from `ThemeColors.titleColor(this.subscribed)`, size 15 and weight `app.mediacontrols.B_2.o`. Nothing at the call site says what weight that is. In other files the same constant sits where a title weight belongs, and one local holding it is named `medium`. Its sibling `B_2.m` is taken as the normal weight and `B_2.l` as the light one. Across the codebase, `B_2.o` is being read as SemiBold.

I'll pass `androidx.compose.ui.text.font.FontWeight.SemiBold` fully qualified, which keeps the edit to one argument and leaves the imports alone. I'm not adding a local alias; it would only hide the weight again. The `K2_2.b` argument order and the flags 1597446, 0 and 262058 stay as they are. The other uses of `B_2` (`.o`, `.m`, `.l`) need the same swap, and any leftover `B_2` imports should go. A screenshot or semantics test should pin the title at SemiBold for both values of `subscribed`.